The overlay panels keep the sprite the user has picked in a field called currentState. The name suggests a state object. In fact it holds a LayoutSprite, such as a sticker, a text overlay or a collage slot. The showMenu parameters are just as unclear: in one panel it is `state`, in others `stateToShow`. Anyone reading the sticker, text or collage panels has to work out what the field really holds before they can reason about casts, removal or scaling. The field and these parameters should be named for what they hold, the same way in every panel, and behaviour must not change.

Every operation panel today stores the tapped sprite in currentState and then acts on it. In the sticker panel, showMenu saves the incoming LayoutSprite. Action 401 removes it from the sticker layer. Action 403 opens the size slider at (getContentScaleX() − 0.5) / 3.0. Actions 404 and 405 add or subtract 0.08 rotation. onSizeChanged maps the slider value back onto 0.5–3.5 for both axes. onColorChanged casts the field to StickerOverlay. Nothing there is a "state". The field is always a sprite, and each panel casts it to the concrete type it expects: StickerOverlay, TextOverlay, PaddedImage or TextureImage. The name is the only problem.

I'll rename the field to selectedSprite and the showMenu parameter to sprite throughout. I considered narrowing the field's type in each subclass, but it probably lives in OperationMenuPanel and is shared, so that would be a larger change. Leaving the name alone and adding a comment would not help readers much. A pure rename keeps the casts and the logic exactly as they are. The field's declaration probably sits in OperationMenuPanel, which still needs a look, and it has to be renamed there along with any base-class uses. In StickerPanel, the path that resets the field when clearSelected returns false also moves to the new name. So do the comments that mention the field: the note in onColorChanged, the GL-thread note in TextPanel's font runnable, and the Javadoc on onTextChanged. TextPanel, CollagePhotoPanel and CollageSlotPanel all follow the same pattern. In the collage panels, the early return when the tapped slot equals the current one must keep comparing by reference against the renamed field.

There are a few edge cases. The deferred reads in TextPanel's queued Runnable and in the animation-end listeners still read the field when they run, not when they are created, so timing is unchanged. I also need to search the whole project for currentState, including other panels that aren't part of this pass, so that no subclass or reflective string is left pointing at the old name. The build will catch missed Java references. Comments and any string-based lookups it will not catch.

For tests, the behaviour should be identical. Selecting a sticker and applying 403 should start the slider at 0.5 when the scale is 2.0. A slider value of 0.5 should set both axes to 2.0. One tap each of 404 and 405 should return the rotation to where it started, give or take float rounding, since each step goes through a double and back to float. Action 401 should remove exactly the sprite passed to showMenu. In the collage panels, tapping the same slot twice should still do nothing after the refresh.